The phone-verification and login fragments hold their inflated view in a base-class field and call a "views ready" hook at the end of onViewCreated. Both names are vague: the field says nothing about it being the fragment's content view, and the hook hides that its job is to report the page being shown. The names should say what these things do, and every fragment should use them the same way.

Each fragment here stores the view it gets in onViewCreated into a field shared from a base class, rootView. It binds its widgets through rootView.findViewById and ends onViewCreated by calling onViewsReady, except SmsLoginFragment, which calls tryFingerLogin after it. In VerifyDeviceFragment that order is getPageAction to bind the views, then isSmsLimitReached, which writes text into them, then the hook. The base classes are probably PhoneVerifyBaseFragment and whatever LoginByQRCodeUI and PwdStrengthBase extend. They are renaming the field to contentView and the hook to reportPageShow, so every subclass has to follow in the same step or it won't compile.

I keep this to a pure rename rather than adding an accessor or folding the hook into the base onViewCreated. Fragments like SmsLoginFragment and VerifyPhoneSetPwdFragment do a lot of work before the page-show call, and moving the call would change when it fires. So in this file contentView is assigned in the same place, the view IDs and the getPageAction/isSmsLimitReached order stay as they are, and reportPageShow runs last, as onViewsReady did. I still need to grep for any leftover rootView or onViewsReady uses in subclasses I haven't touched. A test should confirm that reportPageShow fires once, after the views are bound, and that the submit and appeal buttons still get their click listeners.